The row classes that parse bank-account and report lists use misleading names. Rows are built in a variable called `newStatus` even when they hold account data. One class calls its local row "Bayar" while it holds a rekening. A misspelled `statuss` field and a `logetcode` local also appear. Please clean up these names so the parsing code reads clearly. Parsing behaviour and output must not change.

In `dep_tiket_rek_rows`, the parser first adds a placeholder row whose sText is "Pilih Rekening". It then walks `dataList` and builds one row per entry. It reads "sValue", "sText", "noRek" (stored in `noRekening`) and "pemilikRekening". If a key is missing, a JSONException ends the loop, and the rows added before that point stay in the list. Every row is held in a local named `newStatus`. That name was probably copied from a status parser, and it tells a reader nothing about what the row holds. I'll rename it to `newRow`, both for the placeholder and inside the loop. The assignments, the JSON keys and the order stay the same, so the output is identical.

The same cleanup touches related classes. `deptiket_report_row` gets the same local rename. The `statuss` field becomes `status` in that class and in `msms_report_rows`. Because those are public fields, every reader needs updating. `topup_deposit_tiket_intent` reads `rpt.statuss`, and other activities that read the msms report field still need a look. I'll use the compiler to find them. Renaming the field also lets me drop the comment that explained the mismatch between "status" and `statuss`. No new tests are needed beyond the existing parsing checks. A test could still pin down three things: the placeholder row comes first, the "noRek" value maps to `noRekening`, and parsing stops at the first entry missing a key.